The inspiration list screen calls its select-bar transitions through an unclearly named import, `c.D.da`, instead of the standard AndroidX transition API. This makes `showSelectBar` and `hideSelectBar` hard to read and maintain. They should use the standard API and keep the same animated behaviour.

Right now `hideSelectBar` and `showSelectBar` each call `da.beginDelayedTransition(root)` before changing constraints through `a_2.a(root)`. `da` comes from the package `c.D`, and that name says nothing about what it is. The call signature matches `beginDelayedTransition` from androidx.transition's `TransitionManager`, so I'll switch the import to `androidx.transition.TransitionManager` and call it directly. It takes the same `root` argument and animates whatever the following `a_2` constraint block changes.

I'm not touching the `a_2` helper calls here, because they aren't part of the transition entry point. I still need to confirm that the androidx.transition dependency is on the module's classpath. I also need to check whether `c.D.da` is used anywhere else before I consider deleting it. To test, I'll toggle the select bar both ways and check that the animated show and hide still work and that nothing crashes when `root` is laid out.